The text-post list for a user's uploads crashes as soon as a row is bound. The row holder declares its views (user header, follow button, like animation, category label, the HTML text body, and the download, WhatsApp, share, like and comment controls) as late-initialised fields, but nothing ever looks them up. The first access during binding fails, so the screen cannot show any text post. Each row should find its views once, when it is created, so that binding and every re-bind of a recycled row fill in the data and attach the click handlers without failing.

The view holder in this adapter declares its widgets as lateinit properties, such as recycleviewTags, imgUser, txtUserFullName, likeanime, txtText as an HtmlTextView, linearDownload, linearLike and txtComment. None of them is ever assigned. The bind method runs on every bind of a recycled holder and re-attaches each listener against the current actionHelp and position, so it reads these fields at once. Because they are never assigned, the first read throws an uninitialised-property error. The cause is simply that the lookups are missing.

I want the lookups to run once per holder, in an init block, and not inside the bind method. Binding happens again and again as rows scroll, while the views belong to the item view for its whole life, so a findViewById on every bind would be wasted work. The sibling adapters get the same kind of init block, and I keep to that pattern so they stay alike. This layout is the text variant, so it uses txtText and has no imgMainImage, download progress or done icon. I look up only the ids this holder declares. I use findViewById with a cast, which fails at creation time if an id is missing from the inflated layout. That makes a mismatch between layout and holder show up early and clearly, not halfway through a bind. The sibling adapters also build their read-more option from the activity context. Whether this adapter uses readMoreOption, and whether it needs the same wiring, still needs a look.

A test should inflate the text-post layout, build the holder, and bind it to a post. It should check that the text, user name and counts are filled in without an exception. It should then bind the same holder a second time, at a different position, to cover recycling, and check that the like and comment clicks refer to the new position.